The video detail screen misbehaves once it is opened more than once or its view is rebuilt. Showing two videos one after the other can mix up their URLs. Returning to the screen makes events and comment updates fire several times, and the YouTube player gets set up again on the same view. Leaving fullscreen through the toolbar closes the whole screen instead of just exiting fullscreen. After fullscreen the screen orientation is not restored to what it was. Each screen should keep its own video, react once per event, reuse its player, and leave fullscreen cleanly.

Several separate faults in VideoDetailFragment come from state and subscriptions outliving the thing they belong to. The first is argVideoUrl, which lives in the companion object and is therefore shared by every instance of the fragment. If two detail screens exist at once, or one is created while another is still on the back stack, the later one overwrites the URL the earlier one relies on. It belongs to the instance, so I move it out of the companion. newInstance probably still needs a look to make sure it passes the URL through arguments and does not write to the old static field.

The second fault is that most LiveData observers are registered with the fragment itself as the owner: videoDetailLiveData, videoReadyEvent, closeReplyEvent, hasMoreComments, liveEvent, openUrlEvent and webViewUrlEvent. These are set up while the view is being built. When the view is destroyed and rebuilt, for example on return from the back stack, the fragment's own lifecycle is still alive. The old observers stay registered and new ones are added beside them, so every emission is handled several times, and some of those handlers touch a binding that has been replaced. Switching these to viewLifecycleOwner ties each subscription to the view that uses it.

commentListLiveData is different. observeComments can run more than once on the same fragment, so I keep the fragment as its owner but clear any existing observers for that owner before adding a new one. That keeps exactly one active observer no matter how often comments are reloaded. Moving this one to viewLifecycleOwner is probably also possible, but it would not stop duplicates when the method runs again within the same view, so clearing first is the direct fix.

The third fault is the YouTube player. initYouTubePlayer adds the view as a lifecycle observer, installs a fullscreen listener and initializes the player every time it is called, even for a view it has already set up. I keep a reference to the last initialized YouTubePlayerView. If the call comes again for the same view and a player already exists, I load the current videoUrl into it and clear the loading state, then return. If the player is not ready yet, I just return, on the guess that the ready callback will load the video. For a new view I record it and reset youTubePlayer to null, so a player bound to a dead view is never reused. One case to check is a second call that arrives before the first player is ready with a different videoUrl. Whether the ready callback reads the field at that moment needs a look.

Fullscreen exit has two problems. The toolbar branch that handles a fullscreen state restores portrait and the preview, then calls onBackPressed on the activity. That can pop the fragment instead of leaving fullscreen. The listener already receives an exitFullscreen callback in onEnterFullscreen, so I store it and call it from that branch. Separately, onEnterFullscreen sets the orientation to SCREEN_ORIENTATION_UNSPECIFIED before saving the current value, so savedRequestedOrientation always holds UNSPECIFIED. Saving first and then changing it fixes the restore.

Tests should cover these points. Two instances created with different URLs each keep their own. Recreating the view once leads to a single handler call per emission. Calling observeComments twice yields one comment update per change. Calling initYouTubePlayer twice on the same view initializes once and loads the video again. The toolbar action in fullscreen keeps the fragment on screen. After exiting fullscreen, the orientation is back to its value from before entry.